The screen that checks whether a mobile number belongs to a resident cannot work through its view model. There is no way to get the active flat, which the screen needs before it can look up a host, and no way to start that check. The failure and success handlers also publish through an unclear `j` call and not through a normal LiveData update. Observers should get the active flat, and then either the verified user or the failure message.

Right now SelriVoUserViewModel only listens for the engine's ISelriVoUserEngineFailed and ISelriVoUserEngineSuccess events. It forwards the message to failureMessage and the user to selriVoUser through a method called `j`, whose meaning is unclear. Nothing in the class loads the flat or triggers the check. I'm adding two entry points that run on the inherited `executor`. One posts FlatManager's activeFlat into `flat`. The other asks the server to validate the host (GET validatehost). For that one I reuse DeferredActionRunnable from the admin module instead of writing a new lambda against a manager. It already wraps the call, and I pass 4 as its action selector. I still need to confirm in that runnable that 4 really maps to validatehost. The runnable probably wants non-null strings, so a null societyId, flatId or mobile becomes an empty string. activeFlat may itself be null, and the screen has to cope with a null `flat`.

The event subscribers most likely fire off the main thread, so I switch them to postValue and not setValue. The comments already say observers of failureMessage and selriVoUser must handle either one arriving. A test should check four things: activeFlat gets posted, the empty-string substitution for null arguments, that each event posts to the right LiveData, and that the runnable is built with action 4.